The teenage-mode code verification screen still reaches the app config through `AppConfigStore.instance` and shows its toast through the old `showToastMsg("…")` call. The sibling teenage-mode screens and the config utilities use `AppConfigStore.getInstance()` and the `String.showToastMsg()` extension. The screen should match them, so it builds and the "关闭成功" close flow behaves exactly as before.

Both success paths of `TeenageCodeVerifyActivity` do the same thing once the server accepts the code. They set `nonageStatus` to 0 on the message config, finish `TeenageModeActivity` and `TeenageStatusActivity`, toast "关闭成功" and start `TeenageStatusActivity` with false. In both paths the config is read through a Kotlin-style `instance` property, and the toast is a plain `showToastMsg(String)` call. Elsewhere the project now reads the config through `getInstance()`, from both Kotlin and Java (`SettingsActivity`). `TeenageModeSwitchActivity` imports `showToastMsg` from `cn.torvalor.utils` and calls it as a String extension. So these two call sites probably no longer resolve, and they are also inconsistent with `TeenageModeSwitchActivity`.

I only change how the two helpers are reached, in both branches. I leave the order of actions untouched: status reset, activity finishes, toast, then starting the status page. A null `msgConfig` is still skipped by the safe call. I am not adding a compatibility `instance` accessor back onto the store, because every other caller already uses `getInstance()`. Other leftover uses of the old property or the old toast signature still need a search across the project. A test should pin down that a successful verification leaves `nonageStatus` at 0, shows "关闭成功" once, and ends on the status page opened with false.